The clock code reads the hour and minute from the shared calendar with bare integers, 11 and 12, as the field keys. The API's named fields should be used instead, so readers don't have to recall what the numbers mean. The status clock's behaviour must not change.

ClockThread sets the owner's calendar from System.currentTimeMillis. It then reads fields 11 and 12 as hour and minute. When the minute differs from lastMinute, it writes a zero-padded "HH:MM" status text. Nothing in that code says that 11 is Calendar.HOUR_OF_DAY, the 24-hour field, or that 12 is Calendar.MINUTE. A reader could easily take 11 for HOUR, which is 12-hour and a different constant. I am swapping in the named constants and importing java.util.Calendar. I am not adding a comment, because a comment can drift from the code and a named constant cannot. The same cleanup probably applies elsewhere: ChatScreen's timestamp formatting and the font and anchor arguments in other classes.

The constants compile to the same values, so behaviour is unchanged. The padding and the once-per-minute update stay as they are. A test should pin that 00:05 and 13:07 render as "00:05" and "13:07". In particular, the hour must stay 24-hour and must not turn into 1.